The system screen in SystemFragment has two bugs. When a Lambda call returns an error, the loading dialog stays open behind the error message. When an answer's content has no parenthesised link, the parsing crashes. Both make the screen unusable. Error responses should dismiss the loading indicator, and answers without a link should load normally with no link instead of crashing.

In both onResult callbacks, a result starting with "LambdaUtilsError:" shows a LambdaErrorDialog and posts a delayed follow-up through a Handler, but nothing closes dialogLoadding first. The spinner therefore stays on screen during the error. I'll call dialogLoadding.closeDialog() at the top of each error branch, before the error dialog appears. Whether the success path already closes the dialog elsewhere still needs a check, so I don't close it twice or miss it.

The answer parsing takes answer.get(4) and calls substring between indexOf("(") + 1 and indexOf(")"). The existing comment even warns that this throws without a "(" before a ")". If ")" is missing, or comes before "(", the indices are invalid and substring throws. I'll compute the two indices once and take the substring only when open is at least 0 and close is greater than open, otherwise using null for the link. The replaceAll for the value already copes with no parentheses, so it stays as is. I'll reword the comment to say the link is null in that case.

Null seems better than an empty string because setLink then clearly means "no link". Whatever reads getLink probably needs a null check, which I should verify. Tests should cover "Check wiring(guide)" giving link "guide" and value "Check wiring", plain text giving a null link, ")(" giving null, and an error result closing the loading dialog.